The current-month power bean for the grid device has three problems. The English day labels for the 11th, 12th and 13th read "11st", "12nd" and "13rd". When a Bluetooth frame is too short for today's date, the days parsed before the failure come back oldest first, while a complete parse gives them newest first. Passing the bean its own list to the setter wipes that list. Labels should be correct, the order should be newest first in every case, and setting the same list should keep its contents.

The constructor reads today's day of the month and loops once per day. It decodes 4 hex characters per day after a 6-character header and appends each day to EToday. After the loop it calls Collections.reverse so the list runs newest first. If the frame is shorter than 6 + 4*day characters, something in the loop throws. The catch block only prints the stack trace, so the reverse is skipped and the partial list stays ascending. Anyone using EToday then gets a different order depending on whether the frame was complete. The fix is to reverse in the catch block as well. I could move the reverse into a finally block instead, but reversing in both places keeps the flow as it is. The comment about the short-frame case needs to say "newest first" now.

The dayEN table has the wrong suffixes for 11, 12 and 13. These are irregular: 11th, 12th, 13th. 21st, 22nd and 23rd are already right. This is only a data fix.

setEToday clears the held list and then assigns the argument. If the caller passes back the same list it got from getEToday, it clears its own data. I keep the clear for other lists, since callers may rely on the old list being emptied, but skip it when the argument is the same object.

Tests should cover three things. A truncated frame should yield newest-first entries. The labels for the 11th to 13th should end in "th". Setting the list from getEToday back onto the bean should keep its size.